The AnimatedContent transition lambda in UiFunction uses unclear short type names for its receiver and its enter transition. This makes the animation code hard to read and maintain. It should refer to the real Compose animation types, so readers can see what the transition spec is built from.

In the default branch of UiFunction's lambda, the receiver `it` is cast to `l.p` and checked as the `$this$AnimatedContent` receiver. The enter transition from `l.F_2.a(m.d_2.j(220, 0, null, 6))` is held in a `J_2` variable. These names say nothing about their role. From the `$this$AnimatedContent` parameter name, the receiver is probably an `AnimatedContentTransitionScope`, and `J_2` is probably `EnterTransition`. I plan to use those Compose types directly and import `EnterTransition` instead of `l.J_2`.

I am only renaming types. The tween durations of 220 and 160, the fade-out built from `L_2(0.0f, exitSpec)`, and the `w_2` wrapper all stay as they are. The catch is that `l.F_2.a` must really return something assignable to `EnterTransition`, and the cast must match what AnimatedContent passes in. Otherwise this becomes a ClassCastException at runtime or a compile error, so other files that declare these types probably need matching updates. A test should pin down that the AnimatedContent transition still builds without a cast failure.